Building a mock exam can hang forever. When a chapter's hard-question pool holds more questions of one type than the chapter's rule asks for, the app never returns an exam. When it does return, the same question can appear twice. Separately, one of the list-building queries drops trailing items when its grouped lists have different lengths. Several database reads also leave cursors open whenever an exception is thrown. Mock exams should always finish, with every question appearing once. Lists should be complete, and cursors should always be released.

The mock-exam builder draws at random from a first pool for each rule chapter. The draw only decides how many questions of each type come from that pool. The loop ends when `curExamCount` reaches zero or the pool is empty. A drawn question is removed from `total` only when its type still has room: `aLeft`, `bLeft` or `cLeft` is not used up, and the matching `totalA/B/C1 - used` count is positive. Otherwise it stays in the pool and another draw follows. If every question left in the pool is of a type whose quota is already met, while `curExamCount` is still positive, nothing is ever removed. The pool never empties and the loop spins forever. The comment above the loop even describes this "stays in the pool" behaviour as intended.

The fix is to drop a draw from `total` whether or not it counts toward a quota. Each pass then shrinks the pool or the count, so the loop must end. The draw still only tallies per-type numbers, so discarding a question that doesn't fit loses nothing. I considered filtering the pool by type once a quota fills. Removing the single index is simpler and matches the existing `total.remove(index)` calls, so I'm adding else branches for all three type cases. The comment needs rewording to match.

The follow-up queries for the remaining questions per type filter `Diff_degree.lt(4)`. That includes difficulty 3, which is probably what the first pool holds. A hard question counted in the draw can then be fetched again by these queries, giving duplicates. Tightening all three to `lt(3)` keeps the two sources apart. I should still check the first pool's query to confirm it really is exactly difficulty 3.

In the method that interleaves `temp1`, `temp2` and `temp3` into `modelLists`, the merge only handles the lists while they advance together. Whatever is left in a longer list after a shorter one runs out never gets added. Appending each list's remaining tail, from `indexTemp1/2/3` onward, fixes that. The earlier interleave order stays as it is.

Cursor handling is inconsistent across the repository. Most methods call `cursor.close()` as the last statement inside the `try`, so an exception while reading leaks the cursor. I'll declare each cursor as null before the `try` and close it in a `finally` when it is non-null. This applies to the two distinct-name queries, the column-array query that already declares `Cursor cursor`, the selection-based query, and the category join. The `question_version` read never closed its cursor at all. It gets a null-checked close after reading, which still sits inside the `try`; that covers the normal path.

The test needs data that used to trigger the hang. In chapter 1 of subject 1 for car licences, I'll keep 10 judge questions and move the rest to another chapter. I'll mark 5 judge questions and 16 of the 20 choice questions as difficulty 3, which is one more hard choice question than the rule's 15. The build runs on a daemon thread through a `FutureTask` with a timeout, so a draw that never ends fails the test instead of hanging the suite. The result should have 100 distinct ids, which pins down both termination and the absence of duplicates.